The binding base class for the simple dialog fragment's layout has an unclear numbered name, RecyclerBinding2. That name says nothing about which screen it belongs to and is easy to confuse with other recycler bindings. It should get a descriptive name tied to the simple dialog. Callers and the generated subclass should keep working as they do now.

SimpleDialogFragment inflates R.layout.fragment_simple_dialog through BindingInflater.inflate and casts the result to RecyclerBinding2. That class is an abstract ViewDataBinding that exposes one RecyclerView and watches 0 observable fields. RecyclerBindingImpl extends it. The "2" suffix only tells it apart from something else. Nothing in the name links it to the simple dialog layout, so readers have to trace the cast to learn what it binds.

I am renaming the class to SimpleDialogBaseBinding, along with its constructor. Its shape stays the same: the recyclerView field, the three-argument constructor, and the super call with 0. Every reference then has to move in step: the extends clause in RecyclerBindingImpl, and the import and cast in SimpleDialogFragment. Other places may refer to RecyclerBinding2, such as the binding mapper or other fragments, so I still need to search the project for the old name. Renaming RecyclerBindingImpl seems tempting too, but I am leaving it alone to keep this change small. No behaviour changes. A build plus a check that the dialog fragment still inflates and shows its list should be enough.